Several classes hold or read shared state through the concrete state-flow implementation class instead of the public MutableStateFlow type. This ties our code to a library internal. It is also fragile across library updates. Everything should depend only on the public MutableStateFlow API, with behaviour unchanged.

In SuspendContinuationLambda, the mute branch sets $this.muted first. It then reads callManager.stateFlow into a local typed as MutableStateFlowImpl and runs a compare-and-set retry loop over it. The rest of the loop probably uses only getValue and compareAndSet, and MutableStateFlow provides both. So typing the local as the public interface and importing it changes no behaviour, and I leave the loop as it is. The cause is the field declarations elsewhere. AppServices.workJob and fields like chatService.busyIds and TrashSelection.selection are declared with the impl class.

The same retyping is needed in MessageTask and ComposeActionLambda2. In ComposeActionLambda2 the internal updateState(null, list) call becomes setValue(list). I also need to check callManager.stateFlow's declaration and any other impl users. A test should check that mute toggling still updates the flow once under concurrent writers.